When an upgrade uses "Other ID with a supporting document", all three photos upload, but the step finishes twice. Once the front photo succeeds, the back and supporting uploads both start at the same time, and each success advances the step. The user can end up with a duplicated "Your documents have been updated." confirmation. The upgrade should still send all three photos but finish exactly once, after the last upload succeeds.

Today, when an upload's response body carries code 0, a filename starting with "idfront" fans out. It calls retryUpload for the saved back filename and, if getNeedsSupport is true, also for the saved supporting filename. Any other successful upload calls stepCallback.onSubmissionFinished(stepIndex). With a supporting document, both the back and the supporting upload therefore land in that else branch, so the step finishes twice. Without one, only the back finishes it, which is why the plain flow looks fine. I could add a counter of outstanding uploads, but that brings shared state across async callbacks and retries. Chaining is simpler and matches how retryUpload is already used. The front starts the back. A successful "idback" upload starts the supporting upload only when getNeedsSupport is true, and otherwise falls through to finishing. The supporting upload's filename probably does not start with "idfront" or "idback", so its success finishes the step.

One consequence is that a failed back upload now stops the supporting upload from starting at all. Retrying the back resumes the chain, which seems right. The uploads also run one after another instead of in parallel, so the flow is a little slower. The field comment on needsSupport and the retryUpload Javadoc describe the fan-out and need rewording. A test should run the supporting-document flow end to end, then check that three documents are recorded and that exactly one "Your documents…" dialog is showing.